The junk-clean screen drives its Lottie animations through calls with unreadable names and reaches several internal fields deep into the animation view to register an end-of-animation listener. That is hard to read and breaks whenever the animation library's internals shift. The scan animation and the "done" animation should be started, and the done listener attached, through the view's ordinary public API, with no change in what the user sees or in when the clean-done callback fires.

Today this activity starts `ll_anmation_scanjunk` in two places (the normal scan entry and the "scan_clean" entry) by calling `ooO00O0OOO000()` on the `LottieAnimationView`. It starts `junkDoneView.llAnimationDone` the same way. It then attaches `CleanJunkDoneListener` by adding to a collection reached through a chain of fields, `ooO00O0OOO000.OOOOo0O0o0o0o0o.OOOoOoooo0o0o0o0`. The names are unclear. The chain probably leads to the animator's listener set, so the code depends on the library's private layout rather than its contract.

The fix is to call `playAnimation()` to start and `addAnimatorListener(...)` to register, both on the view itself. I prefer this to keeping the field chain and wrapping it in a helper, because the view already exposes exactly these operations and the listener should end up in the same set. Ordering stays the same. The done view becomes visible, the animation starts, and then the listener is added, as before. The done counter's 100 ms delayed message is left untouched.

The same pattern appears elsewhere: the WeChat done view, the Wi-Fi speed-up screen, the WeChat scan activity (including `cancelAnimation()` to stop) and the speed-test listener (`setMinAndMaxProgress`). Those need the same change so nothing still reaches into the internals. A test should check three things: the scan animation plays on both entry paths, the done animation plays, and `CleanJunkDoneListener` fires the stop callback exactly once when it ends.